Catalog updates misbehave in several ways. If unpacking the downloaded catalog archive fails, the app still records the new catalog hash as installed, so it never retries the update. Files served without a Content-Length are silently skipped. The screen stays forced on after a download finishes or fails, and the orientation lock is not reliably released when the sync task ends. Streams and cursors can leak when a read fails. Updates should only count as done once the catalog is actually unpacked, and the screen and orientation should always return to normal afterwards.

Right now, the download-complete callback writes `remoteCatalogHash` into the order database under key 200 and copies it into `catalogHash` before it calls `zip.unzip`. If extraction throws, the stored hash already matches the remote one. The next check then treats the catalog as current even though the files on disk are stale or half-written. I'll call `unzip` first inside the same try, so any failure skips both hash updates and the update is attempted again later.

The same callback, and `onError` too, dismisses the progress dialog but leaves `FLAG_KEEP_SCREEN_ON` on the window. The flag is probably set when the download begins; I still need to check where. Either way, it has to be cleared on both the success path and the error path, so I'll clear it first thing in each. The sync task has a similar problem. `restoreOrientation()` is called inside `doInBackground`, nested in one branch of the loop. That means it runs off the UI thread and only on that path. I'll move it to `onPostExecute`, next to clearing the keep-screen-on flag. That runs on the UI thread whatever route `doInBackground` took, and `onPostExecute` already resets `processing`, so it is the natural single place to tidy up. `onCancelled` still needs a look, because `onPostExecute` does not run for a cancelled task.

In both the remote list fetch and the per-file download, the code configures `connection` with connect and read timeouts and calls `connect()`. It then reads from `url.openStream()`, which opens a second connection that ignores those settings. Reading from `connection.getInputStream()` uses the connection that was set up and avoids a second request. The per-file download also only writes when `getContentLength()` is greater than zero. A chunked reply returns -1, so those files are never written. I'll change the condition to `!= 0`. That still skips a real zero-length reply and never divides by zero in the `progress` expression. With -1 that expression just produces a negative number, and `progress` is a local that is never used, so that is harmless. The copy loop closes its streams only on success, so I'll wrap the loop and flush in a try/finally that always closes output and input.

The cursor in the hash-gathering section is closed one level outside the block where it is used. Moving `cur.close()` inside that block keeps the close with the code that owns the cursor. Outside it, `cur` is probably either unassigned or possibly null on some paths; I want to confirm that against the full method.

Related code in other files gets the same treatment. Compiled statements in `CatalogDatabase` get closed in the finally blocks. `ensureDatabase` creates the directory with `mkdirs` instead of opening the helper just to get the directory made. `DatabaseHelper` deletes a partial `descr.sqlite3` and throws `SQLiteException` so a failed copy is retried. `searchProducts` treats a blank query like an empty one. None of that touches this file's logic, but it follows the same idea of not leaving half-finished state behind.

Tests should pin down several behaviours. A failing unzip leaves the stored hash and `catalogHash` unchanged. A server reply without a length still produces the file on disk. A read that throws mid-copy still closes both streams. Both download outcomes clear `FLAG_KEEP_SCREEN_ON`. After the sync task finishes, orientation is restored on the main thread whichever branch it took.